The recommended-goods management screen still gets its list and pull-to-refresh views through ButterKnife field injection. It should find those views itself, so the screen does not depend on annotation binding. That lets it run and be tested the same way as the other screens, including under the new Robolectric job tests for goods and recommending. Behaviour for store managers must stay the same.

RecommendGoodsActivity declares recyclerView and refresh as package-visible fields marked @BindView(R.id.recycler_view) and @BindView(R.id.refresh). It relies on the base activity's binding to fill them before initData runs. I want to drop that annotation dependency and import from this screen. The plainest replacement is to make both fields private and look them up with findViewById at the top of initData. The lookup has to come before setTitle's neighbours touch the list: hashMap setup, the VaryViewHelper, and whatever later configures the layout manager, adapter and refresh listener. Assigning them first is the safe place. Nothing outside the class should need the fields once they are private, but any same-package access to them still needs a look.

The layout must still contain both ids, or the fields come back null and the later setup crashes. A test should open the recommended-goods screen, for example through the goods jobs test that reaches RecommendGoodsActivity. It should check that the list fills with rows and that a pull-to-refresh reloads it without error.